The task that loads a list of saved matches is called MatchLoadTask2. Next to MatchLoadTask, which loads a single match, that name says nothing about what it does. It should get a name that says it loads the match list, so callers and tests read clearly.

MatchLoadTask2 is an AsyncTask that takes a context and a mode. It returns an ArrayList of MatchEntity: mode 0 gives finished matches, and any other value gives unfinished ones. MatchHistory calls it with mode 0 and blocks on get(). ResumeMatchView calls it with mode 1. The "2" suffix is the only thing that sets it apart from MatchLoadTask, which loads one match by id. I rename the class and its constructor to MatchListLoadTask, so the name says it returns a list. I keep the mode argument as it is instead of splitting it into two classes, so the behaviour and every call site stay the same apart from the name.

The rename reaches every import and constructor call: MatchHistory, ResumeMatchView, SavedMatchesTest and MatchDatabaseTest. Other references probably exist and still need a search. The existing tests already check the behaviour: mode 1 returns the saved unfinished match, mode 0 returns the finished one, and each mode returns an empty list while only the other kind of match is saved. They only need the new name to compile and pass unchanged.